The exam result screen relies on a local `util.ScreenSize` helper for screen width and height, and on a top-level `setHeight` imported from `utils`. Those helpers are being dropped, so the screen needs to use the shared utility library's screen metrics and the `ViewUtils` version of `setHeight` instead. The share card should stay two thirds of the screen width, and the score badge should stay 0.4 of the screen height.

Right now `ExamResultActivity` gets its sizes from `ScreenSize.getWidth()` and `ScreenSize.getHeight()` in `util`. The share card `ll_share` gets two thirds of the width. The score view `rtv_score` gets 0.4 of the height, cast to int. `setHeight` is imported as a top-level function from `utils`, even though `ViewUtils` is imported too. Other screens, such as `ExamMainActivity`, are moving to blankj's `ScreenUtils` through an import alias, so I'll do the same here. I'll alias `com.blankj.utilcode.util.ScreenUtils as ScreenSize` and keep the local name. That keeps the call sites readable, and only the method names change, to `getScreenWidth()` and `getScreenHeight()`. It beats renaming every reference, and it matches the aliasing done elsewhere.

For `setHeight`, I'll point the import at `utils.ViewUtils.setHeight`. Its existing uses, such as the status-bar view `v_state`, should keep compiling. I still need to check that `ViewUtils` actually exposes a `setHeight` with a compatible signature. One edge case: blankj's screen width and height may not be measured the same way as the old helper, for example around decor areas or orientation. I should confirm the share card and badge sizes look right on a device. A test should pin the share card width at screen width × 2 / 3, using integer division, and the badge width at (screen height × 0.4f).toInt().